Opening the request welcome screen crashes when the user has no active session and the feed has an id, but no stored entity exists for that feed. The screen should open normally in that case, falling back to a registration entity built from the feed.

In the presenter's init block, feedEntity is picked in one of two ways. If authManager.isSessionActive is false and feed.id is non-null, it comes from feedEntityHandler.findEntityById(feed) with a `!!`, so a null result throws. In every other case it is FeedEntity.RegistrationEntityFactory.create(feed, null). A feed with an id but no matching entity, for example one the handler has not stored yet, therefore takes down the screen.

I'm keeping the handler lookup first and using an elvis fallback to the same factory call the else branch already uses. The two paths then agree on what a missing entity means. I could make feedEntity nullable instead, but every use of it would then need null handling, and I haven't checked whether that is acceptable at each use. The comment above the block needs updating to match. A test should stub the handler to return null with no session and a feed id, and assert that construction succeeds with a registration entity. It should also confirm that a non-null handler result is still the one used.